The job scheduler passes a bare magic number as the required network type for job 9901. The comment has to explain that 2 means "unmetered", and the built job is held in a variable with a vague name. Readers should be able to tell the network requirement and the job object's role straight from the code. Behaviour must not change.

Today scheduleJob builds a JobInfo only for id 9901. It targets NetworkUiJobService and calls setRequiredNetworkType(2). Any other id leaves the builder null, so nothing is scheduled. The literal 2 is opaque, which is why the comment has to spell out "type 2" as unmetered. The framework has a named constant for this, JobInfo.NETWORK_TYPE_UNMETERED, and its value is 2. Using it keeps the scheduled constraint identical and makes the comment's parenthetical unnecessary, so I'll drop that from the comment. I'll also rename the local `build` to `jobInfo`. It currently reads like the verb and shadows the meaning of builder.build().

I'm leaving the control flow alone: the null builder, the null check and the cast of getSystemService to JobScheduler all stay. Restructuring them would go beyond a readability cleanup. No callers are affected, because the signature stays the same. A test could schedule 9901 and assert that the pending JobInfo reports NETWORK_TYPE_UNMETERED. It could also check that another id schedules nothing.